MachineAllPresenterFactory still calls the MembersInjector's set-named static helpers, which no longer match the inject-named helpers the presenter injectors use. The factory should call the matching helpers so presenters are still built and fully injected.

Today get() builds the presenter with newInstance from the view and model providers. It then passes five values to MachineAllPresenterMembersInjector's static helpers setErrorHandler, setApplication, setImageLoader, setAppManager and setQuickAdapter. The other presenter factories are moving to inject-prefixed helpers at the same time. So the injector classes probably now expose injectErrorHandler, injectApplication and the rest, and these set calls would no longer resolve. The smallest fix is to switch each call to its inject name. I keep the arguments, their order, and construction before injection. I don't want to inline field assignments here, because that would skip whatever the injector does.

I still need to confirm that MachineAllPresenterMembersInjector really declares injectQuickAdapter and the four common inject helpers with matching parameter types. I also need to check that no other caller still uses the set names. A test should check several things: a get() yields a new presenter whose five members equal the providers' values, the constructor gets only the view and model values, and adapterProvider is read once per call.